The H5 resource updater's timing reports for the download and unzip steps still go through the old generic event-tracking call. The tracker is being reworked around named, purpose-specific methods. These duration reports need to use the tracker's cost-time reporting so they keep reaching the data server with their timings intact.

Right now, after the H5 package download finishes, the updater measures elapsed time from startTime. It builds deviceInfos from the buffer and calls EventTracker's generic trackEvent with "ige_dist_downSuccess", the elapsed milliseconds and the device info string. After the cache directory is renamed into the H5 path, and only when context is non-null, it does the same for "ige_dist_UnZip". The tracker now exposes trackCostTime(name, costMillis, info), which records the duration under "cost" and the extra string under "info". Callers elsewhere, such as VideoJsBridge, are moving to it as well, so the old generic entry point probably goes away.

The fix is to switch both calls to trackCostTime with the same three arguments in the same order. The event names, the timing logic and the null-context guard around the unzip report all stay as they are. I still need to search the project for any other trackEvent or track callers that would break. A test should check that each step queues one event with the expected name, a non-negative cost and the device info string.